The house sign-up screen is hard to read and maintain. The HTTP callbacks use meaningless parameter names such as arg0 and arg1, and the local that holds the stored name and number is just called "mobile". The blank-tap cancel runs through a helper class whose name is unclear. The input-method view's listener setter is misspelled and carries a field prefix, and the SMS handler sets visibility with bare numbers. I want descriptive names and named constants throughout, with the sign-up, SMS and cancel behaviour left exactly as it is, so future fixes can be reviewed with confidence.

Today `onCreate`-side setup in HouseSignUpActivity reads the stored record from `HistoryStore.getNameAndMobile()` into a local called `mobile`. If it is non-null, it fills `nameEdit` and `mobileEdit`, puts the cursor at the trimmed name length, and copies `isVerification()` into `verified`. The name suggests a phone number, but the value carries both name and number plus a verification flag, so `mobile.getMobile()` reads oddly. I'll call it `storedNameAndMobile` and keep the null guard and every statement inside it the same, so `verified` still stays false when nothing is stored.

The three HTTP callbacks take `arg0`, `arg1`, `arg2`. Those become `request`, `result`, `code` and `msg`, and the tag dispatch stays as it is. In `onHttpRecvOK`, "send_sms" with a parsed response and retcode 0 still sends message 2, otherwise 3. "check_sms" with retcode 0 still sends 5. In the error and cancelled callbacks, "send_sms" still sends 3 and "check_sms" sends 6. Both parse sites also cast the result of `HouseJsonParser.parseHouseDetail` to `BaseResponse`. I want to drop that cast, but only if the parser's declared return type is already `BaseResponse` or a subtype. That needs a look before I commit to it, because if it returns something wider the build breaks rather than behaviour changing.

`clickBlankView` builds an instance of a class named `HouseSignUpActivity$2$1` around a `HideKeyboardClickListener` and calls `run()` on it. Its name is unclear and says nothing about what it does. I'll create a package-private `CancelFinishRunnable` in `com.tencent.news.house.ui` that holds the listener and, in `run()`, calls `setPluginResult(Activity.RESULT_CANCELED)` on the listener's activity before `finish()`. Keeping it a Runnable wrapping the listener, instead of inlining the two calls into `clickBlankView`, keeps the call site one line and mirrors the existing shape. It does rely on `HideKeyboardClickListener.activity` being reachable from the same package, which I should confirm. The order matters: the result has to be set before the activity closes, or the host may see a default result. Once nothing references the old class, it can go.

`InputMethodEventView` exposes `setmInputMethodChangeLinstener`, which carries both a Hungarian prefix and a typo. I'll rename the setter to `setInputMethodChangeListener` and the field to `inputMethodChangeListener`, leaving `onSizeChanged` logic untouched. It still ignores `oldh == 0` and equal heights, calls `onScrollDown(oldh - h)` on shrink and `onScrollReset()` on growth. Because this is a public method, I need to search the project for every other caller and update them in the same change, or compilation fails elsewhere.

In `SignUpHandler` the `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`, which have those same values, so the countdown and the resend button behave the same. That file needs an `android.view.View` import. The countdown logic, the reset to 60 and the 1000 ms repost stay as they are.

Since this is meant to be behaviour-neutral, tests should pin the observable paths rather than names. Feeding `onHttpRecvOK` a "send_sms" response with retcode 0, a non-zero retcode and an unparseable body should yield messages 2, 3 and 3. Error and cancel callbacks should yield 3 for "send_sms" and 6 for "check_sms", and an unknown tag should send nothing. A blank tap should leave RESULT_CANCELED set and the activity finishing. Pre-filling should restore name and number and copy the verification flag, and with no stored record `verified` should stay false. A keyboard height change on the input view should still reach the registered listener.